Several test classes each carry their own copy of the same small routines: draining an input stream into bytes, writing an HTTP reply, finding a free port, parsing XML, stopping a process. The copies drift apart and clutter the tests. The tests should share one set of helpers, so each test reads as its scenario and behaves exactly as before.

In HttpConnectionTest the stub server's handler drains the request body by hand. It loops over a 4096-byte buffer into a ByteArrayOutputStream and stops when read returns something not above zero. It then concatenates that stream into the answer string, which implicitly calls toString() with the platform default charset. The same loop appears in URLDataCollectorTest's read helper and, with a 1024-byte buffer, in AwsMonitorsTest, where it reads keytool output. So I'm moving stream draining into a shared static readAll that returns bytes, along with the other common helpers the sibling tests need.

Here I call new String(readAll(ex.getRequestBody())) without a charset. That keeps the current default-charset decoding, so the echoed body in the answer doesn't change. URLDataCollectorTest decoded as UTF-8 before, so there I pass "UTF-8" explicitly to keep its behaviour. After this, the ByteArrayOutputStream and InputStream imports are unused here and go away. No test needs to change: the existing assertions on the echoed method, URI, custID header and body already pin the handler's output. They should keep passing unchanged, and that is the check that the shared helper reads the whole body.